The temperature panel on the radar screen is still tied to the old radar screen type. Now that the radar screen's host type is changing, the panel should attach to the new host the same way the radar layer menu does, so the project compiles and the panel keeps working.

TemperatureRadarView takes a RadarScreen in its constructor and keeps it in the radarScreen field as its listener. It probably calls back into it for clicks and temperature selection. The radar layer menu, RadarTypeMenuView, is moving its host from RadarScreen to RadarView in the activities.radar package. This panel needs the same switch, or it cannot be built from the new host. I will change only the import, the field type and the constructor parameter to RadarView. I will keep the field name radarScreen and leave the panel's other behaviour alone, which keeps this a small type swap and not a wider rename.

I still need to check that RadarView offers every method this panel calls on radarScreen, with the same signatures. I also need to check that whoever builds the panel now passes itself as a RadarView. Any other place that still uses RadarScreen needs a look too. A test should build the panel with a RadarView and confirm that expanding, collapsing and choosing a temperature still reach the host.